The test for the real-name certification prompt in ScreenActivityTest only checks that the dialog appears and that tapping certify opens the auth URL. Nothing verifies the dialog's window height. The test should also confirm that the window uses the height the dialog requests, three quarters of the screen, so that a sizing regression is caught.

Right now the test starts the activity and waits until a ZhimaCertifyDialog is among the fragments with a view. It then clicks tvCertify and checks that the next started intent carries ApiConfig.getRealNameAuthUrl(). The prompt's size is never checked. The dialog probably computes its height in getDialogHeight, but I still need to confirm that against its base class. If that sizing breaks, the prompt could render full-screen or collapsed and no test would fail.

I'll add an assertion in the same test, before the click, so the dialog is still showing when I measure it. I read the decorView height through requireDialog().window. The window can be laid out a moment after the view exists, so I use a lambda that looks the fragment up again and wait until its height is above zero. Then I compare it with ScreenUtil.getScreenHeight() / 4 * 3. The integer division order matters here, because it has to match how the dialog computes its height. The only other change is importing ScreenUtil.